In the daily practice web view, when a teacher picks photos and the upload fails, nothing is shown. The error is only printed to the log, and the page just sits there. The user should get a short on-screen message saying the image upload failed, so they know to try again.

Right now the upload chain in DailyPracticeWebViewActivity has a success callback that builds a JSON object with subIndex and imgList and pushes it to the page through getImgList. The error callback only calls printStackTrace. So any failure, whether from the network or the server, is invisible to the user. The web page never receives a result either, so it is left waiting with no sign of what happened.

The smallest useful fix is to keep the stack trace for debugging and also show a short Toast with the text "图片上传失败" in the error lambda, using the activity as the context. I'm choosing this over a JS callback to the page because the page has no error handler I can count on. I'd need to check whether the error callback runs on the main thread. The success path calls the WebView directly, which suggests it does, but if not, the Toast should be posted through postMain. The chain is still bound with removeOnDestroy, so no Toast should fire after the activity is gone. A test should make the upload fail and check that the Toast appears and that getImgList is not called.